The map source mode is passed around as bare integers: 1 means cache only, 2 server only, 3 cache and server. The settings screen, the cached tile provider and the activity that launches settings all have to agree on these numbers, and the only record of their meaning is scattered comments. A mismatch would silently pick the wrong tile source. The settings screen should express the three modes by name, sharing one definition with the rest of the app, so the mapping can't drift. Behaviour must stay exactly the same.

Right now SettingsMenu starts mapMode at 2 and reads the "mapMode" intent extra with 2 as the default. It switches on the literals 1, 2 and 3 to pick the cacheOnly, serverOnly or cacheServer radio button, and its change listener writes those same literals back. A comment sits beside the switch to say what each number means. CachedTileProvider works the same way: it skips the cache when the mode is 2, treats 1 as offline, and stores fetched tiles when the mode is greater than 2.

I'll use the mode constants from MainActivity. It already holds the recording-state constants, and it passes the mode in through the intent, so it is the natural owner. Local constants in SettingsMenu would only recreate the duplication I'm trying to remove. The values must stay 1, 2 and 3. The "mapMode" extra is still a plain int, and CachedTileProvider's check of mapMode > MAP_SERVER_ONLY depends on MAP_SERVER_CACHE being the largest value. With the names in place, the comment next to the switch becomes redundant and can go.

An unknown incoming value should still land on the server-only button while leaving extCacheSelect visible. That happens because idButton starts at R.id.serverOnly and no case matches. The constants have to be compile-time finals so they can serve as case labels. CachedTileProvider needs the same replacement plus an import of MainActivity. The other bare literals in MainActivity, Splash and GpxRecordDialog should get the same treatment. A test should check each intent value against the selected button and extCacheSelect visibility, and check each radio button against the stored mode.